The experiments query and its variables adapter are built on a separate set of adapter and input types instead of the Apollo runtime API. The four optional context inputs are typed as a loose JSON input, so the compiler cannot check that, say, the device context really holds a DeviceContextInput, and the adapter needs unchecked casts. I want the query, its variables and its adapters to use the Apollo API types, so it can run as an ordinary Apollo query. What goes on the wire must not change. An unset context is left out, and flags are always sent as an array.

Right now `serializeVariables` takes a `ConfigSnapshot` as its scalar adapters. It decides whether to write each of `applicationContext`, `deviceContext`, `experienceContext` and `visitorContext` by checking `is JsonList<*>`. It then casts to `JsonList<SomeInput>` and writes through `NullSafeAdapter(Adapters.nullable(..., false))`. Because the query declares these fields as `JsonInput` defaulting to `AbsentInput`, the `is` check cannot carry the element type, which is why the function needs `@Suppress("UNCHECKED_CAST")`. Flags are written by hand as an array using `Adapters.stringAdapter`.

The root cause sits in how `ExperimentsQuery` is declared. It implements `GraphQlQuery` with `JsonInput` fields, a `FieldSelection` root and `OperationData`, none of which the Apollo client understands. I'm moving the query itself to `com.apollographql.apollo.api.Query<Data>`, typing each context as `Optional<XContextInput?>` defaulting to `Optional.Absent`, and building `ROOT_FIELD` with `CompiledField.Builder`. The variables adapter then has to follow. It takes `CustomScalarAdapters`, checks `is Optional.Present`, and writes through `XContextInput_InputAdapter.obj().nullable()`. Flags use `StringAdapter`. Since the declared type now fixes the type argument, the cast to `Optional.Present<XContextInput?>` is an ordinary downcast, so the suppression and its explanatory comment can go.

The code suggests a shortcut, `getOrNull()` or a null check on the value, and I'm not taking it. That would collapse "absent" and "present but null" into one case. The Present check has to stay, so an unset context omits the name completely. `Optional.Present(null)` then writes the name followed by JSON null, which the `.nullable()` wrapper handles. Those are two different requests from the server's point of view, and the comment about leaving the variable out instead of sending it should keep holding. Flags stay non-optional and are always written, with an empty list producing an empty array.

The writer parameter in this file stays `JsonWriter3` for now. The new mutation variables adapters take Apollo's `JsonWriter` directly, so this file may want the same treatment later. I need to check that `obj()` and `nullable()` adapters accept this writer type before assuming it compiles. The response adapter changes alongside. Its `ConfigSnapshot` becomes `CustomScalarAdapters`, `ListAdapter(Adapters.nullable(FeatureFlag, false))` becomes `FeatureFlag.obj(false).list()`, and `writeList` becomes `toJson`. `ADAPTER` moves to `obj(false)`.

Callers that build `ExperimentsQuery` probably wrap context inputs in the old list type today. Each of them needs to pass `Optional.Present(...)` instead, and I should search for every construction site. Any mapper that reads `Data` should be unaffected, because `featureFlags` keeps its nullable list type.

Tests should pin down the serialized variables JSON. With all contexts absent, only `flags` appears. A present context value appears as an object under its name. A present null appears as an explicit null. An empty flags list gives an empty array. A round trip through the response adapter should still turn a null `featureFlags` into null.